The text-field lambda dispatchers refer to library lambda names from an older Compose version. After the library update, CoreTextFieldKt's synthetic lambdas are numbered differently, so the name looked up for the DisposableEffect around text input no longer matches. The name needs to match again so text fields keep working.

In v1_2.invoke, case 0 calls libraryLambda with the CoreTextFieldKt class and the name "CoreTextField$lambda$22$0". It passes b, a TextInputService, a TextFieldValue, an ImeOptions and the DisposableEffectScope. After the Compose upgrade, CoreTextField's inner lambdas are numbered lower. The other dispatchers for the same class move down too: $23$0 becomes $19$0, $24$0 becomes $20$0 and $25 becomes $21. The old $19$0 draw lambda becomes defaultTextFieldDraw$lambda$0. By that pattern, this effect's lambda is probably now "CoreTextField$lambda$18$0". With the old name the lookup probably fails or reaches the wrong body at runtime.

The fix here is only the name string. The argument casts and the else branch for LifecycleOwner stay as they are. I still need to confirm the parameter list of $18$0 against the library. A test should focus a text field so this effect runs, then dispose of it, checking that the lookup resolves and that the input session starts and stops.